Tapping an attachment to open the conversation media viewer does not reliably resolve which attachment was tapped. Callers hand in the message's attachments as Kotlin's standard indexed entries, but the lookup expects a different holder type. It should return the matching attachment id, or none when nothing matches.

Right now findTappedAttachment walks the attachment list and casts each element to IndexedAttachment, reading its public index field. It stops at the first entry whose index equals tappedAttachmentIndex and is not negative, then builds a ConversationMediaViewerAttachmentId from messageIdHex and that index. If the list actually holds kotlin.collections.IndexedValue entries, which is what callers and the new test supply, the cast probably fails before any match. The fix is to cast to IndexedValue and read getIndex() instead of a field. I considered wrapping each entry in the old holder type, but that adds a conversion step for no benefit. The related coroutine has the same kind of problem, reading SessionHelper fields where it receives a kotlin.Pair, and needs the same treatment with getFirst() and getSecond().

The matching logic stays the same. A negative tapped index still never matches, and an index that is missing from the list still gives null. The test should build a list with indices 0 and 2. Tapping 2 should give the id with index 2, and tapping 1 should give null.